The topic-subscription code in the FCM instance-ID service is hard to read. The message code the handler uses to trigger a subscription is called `successCode`. The method it calls is named `subscribeTopic_backup`, as if it were a spare copy. A local boolean is just `flag`. None of these names says what the thing does, so anyone maintaining the token-refresh path has to trace the code to understand it. The names should state their purpose. Behaviour must stay exactly the same: the same message value, the same subscription conditions, and the same error handling.

When the token refreshes and is usable, the service registers it. It then removes any pending message with code `successCode` (value 0) from the main-thread handler and sends a fresh one. The handler's switch matches that code and calls `subscribeTopic_backup`. That method reads the GMT offset topic and the current token. A boolean `flag` records whether the token is empty, and that boolean picks `failureText` or `successText`. It subscribes to the offset topic only when the result equals `successText`, and it logs and swallows any exception. The names mislead. `successCode` is really "the subscribe-topic message", and the `_backup` suffix suggests some other primary method exists. Whether anything else in the project depends on the `_backup` name still needs a look before I change it.

I'm going with plain renames only: `subscribeTopicMessage` for the constant, `subscribeTopic` for the method, and `noToken` for the boolean. I'll also update the Javadoc on `getHandler` so it names the new constant. I'm deliberately not collapsing the roundabout `failureText`/`successText` comparison into a direct emptiness check, even though the code invites it. That would change logic in a pass meant to be behaviour-neutral. The constant must stay a `private final int` initialised to 0. The comment above it notes it is used as a case label, so it has to remain a compile-time constant. Keeping the value at 0 also keeps `removeMessages` and `sendEmptyMessage` matching what the handler expects.

The field, the method and the local variable are all private, so the callers in this file probably cover everything. The handler body, the refresh path and the comment must all change together. A test should confirm that a token refresh with a non-empty token still results in exactly one topic subscription. It should also confirm that an empty token still subscribes to nothing.